In the sugar-factory expense record screen, the buttons that open an entry screen (the journal button for a selected head, the (Dr.) payment button, and one other that clears the transaction table first) open the general expense entry screen, not the sugar-factory one. Entries made from there are not recorded the way the sugar-factory record expects. For example, a journal against a head such as "EXPT WATER" does not show up in that head's debit total. Every entry should go through the sugar-factory entry screen, and a saved journal should raise the head's figure by the amount entered.

Right now the record screen builds New_Expense_Management in three places: jButton15ActionPerformed (the journal, entry_type "2"), jButton2ActionPerformed, and one other handler that empties the table and resets jLabel20 to "-". The Javadoc on jButton15 even says the globals must be set before New_Expense_Management is constructed. That is the generic screen. It has its own idea of which fields to read and how to insert, so the sugar-factory record never reflects what is typed there. The fix is to construct New_Expense_Management_SF in all three places and correct the comment. I won't patch the generic screen to special-case sugar factory, because a dedicated screen already exists.

The head loading has a second problem. Apart from the four genMap columns, the code fills mapped_expns_cehid_lst with "-1" and mapped_expns_chead_lst with "NA", one per head, because these heads have no cost-centre head. Row selection then copies them into dist_expns_cehid and dist_expns_head. Those placeholders only matter to a screen that writes a cehid. In the SF entry screen, the liability insert into totherexpnsliabilitytbl puts the cehid value, which is always "-1" here, into the type column. It should write the head's type. Once that insert uses dist_expns_type_cur, nothing in this flow needs the placeholder lists. So I stop building them on load and stop copying them on row selection. The branch with no heads still sets them to null. I still need to check that no other reader of mapped_expns_cehid_lst or dist_expns_cehid expects a non-null list after a successful load. The SF screen's distribution loop should also stop reading dist_expns_cehid_lst and dist_expns_head_lst.

While I'm in the SF screen, the confirm path calls Float.parseFloat on the amount and TDS directly. An empty TDS already becomes "0", but any other non-numeric input throws. I'll check both with isNumeric first. If either fails, I untick jCheckBox1 and show "Please Enter Valid Amount..." or "Please Enter Valid Expense TDS...", whichever applies, then return. This is the realistic first thing a user hits once journals are routed here.

Edge cases: pressing the journal button with no head picked must still give "Please sleect the expense head" and open nothing. The selected row indexes mapped_expense_type_id_lst, mapped_expns_type_lst and mapped_expns_type_int_lst, which all come from the same select, so they stay aligned without the removed lists.

The tests should pin down three things. First, the payment button opens New_Expense_Management_SF showing "debit", and the years load. Second, the journal with no selection gives the prompt. Third, a journal of 250 on "EXPT WATER" opens the SF screen titled "Journal" and reports "Expense inserted successfully!!!". Back on the record, that head's column 1 should have grown by exactly 250. The existing test that swapped in the SF screen by hand after opening the generic one can collapse into a shared helper that expects the SF screen directly.